InitActivity is hard to read. Its parameters and locals carry meaningless names such as i, i2, z, z2, j, str, obj and cls2, where the code would read better with names like requestCode or needsLogin. The intent flag is a bare number, 67108864. Small boolean results go through a throwaway variable that is set in an if block before being returned. Rename these things after what they mean and make the boolean logic direct, with no change in behaviour. This launch screen decides login routing and cold-boot timing, so people reading it need to follow it quickly and safely.

The class works correctly, but reading it takes effort. The intent builder sets its flags with the literal 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The lifecycle overrides take parameters named bundle, and i, i2 and intent, so a reader has to work out that the 100 check in onActivityResult is about the request code. isTfDeeplink and checkColdBoot each start a local z at false, flip it inside an if, then return it or store it. navigateNext uses z and z2 for its two decisions, which hides which branch leads to launchLogin and which to startLoginSplash.

My plan is a rename-and-simplify pass that keeps behaviour exactly the same. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value as the literal, so I can use the constant and drop the part of the comment that only restated the name. For the overrides I will use the platform's usual names: savedInstanceState, and requestCode, resultCode and data. I have to rename every use inside each method, including the Object arrays passed to PatchProxy.proxy. Those arrays only hold values, so the proxy calls behave the same. The method index numbers and Class arrays stay as they are.

For the booleans I will return or assign the expression directly. isTfDeeplink becomes a return of the getIntParam(url, "isTfDeeplink", 0) == 1 comparison. checkColdBoot sets isFastBoot to bootStartTime == 0 || elapsed < 4000 and then returns the field, as it does now. The short-circuit order stays, so the subtraction is still not part of the result when bootStartTime is zero. In the splash-hide callback the local j only copies splashStartTime. Reading the field twice gives the same result, because this runs in one callback with no assignment between the two reads. In the init path j becomes coldBootStartTime. I keep that as a local, because BaseApplication.mColdBootStartTime is a static belonging to another class, and I want the check and the assignment to use one read.

In navigateNext I will keep the current structure, setting needsLogin to true and clearing it, and only rename. Turning it into a single expression would be possible. But isTfDeeplink() is called first and LoginManager is only consulted when it returns false, so I want to leave that evaluation order visibly alone. noSplashResult replaces z2. The reflection block gets names matching its roles: activityThreadClass, currentActivityThread, activityThread and warningShownField. The field name string and the empty catch stay the same.

One subtle point in isTfDeeplink: the url local starts as WebRouteActivity.schemeUrl, and the parse inside the try also reads schemeUrl directly. I will keep both reads as they are rather than merging them, so the change stays purely cosmetic. If schemeUrl is null, a failure inside the try is still caught and printed as before, and the later getIntParam call sees the same value either way. The anonymous callback's onResponse parameter becomes response, with the same cast to GrayLevel.

No other file should need changes, since only private locals and parameter names change and the override signatures keep their types. Tests for this class should confirm that behaviour is unchanged. The intent should still carry the clear-top flag. isTfDeeplink should be true only when the embedded url has isTfDeeplink=1, and false when the parameter is missing. checkColdBoot should report true when bootStartTime is zero or less than 4000 ms old, and false at or beyond that. onActivityResult should restart the flow only for request code 100. navigateNext should pick launchLogin when there is no splash result and startLoginSplash otherwise.